In the tags panel template component, the line that builds each tag link's href casts the "projectKey" template parameter to String twice in a row, as "(String)(String)". The output is correct, but the duplicate cast is noise in an already very long expression and may draw a redundant-cast warning. The expression should read cleanly, with the generated link left exactly as it is.

In TagsPanel_HtmlTemplateComponent, the href for each tag link comes from UrlUtil.getHtmlTemplateUri("Issues", "projectKey", ...) with two QueryParameters. The first takes the "projectKey" template parameter, or an empty string when that parameter is null. The null check casts the value to String once, but the true branch of the ternary casts it as "(String)(String)". The second cast does nothing at runtime, since a String cast on something already cast to String cannot fail differently. It is just clutter, probably from the way this expression was put together, and a compiler or IDE may flag it as redundant.

The fix is to drop one cast and change nothing else. I could pull the parameter into a local variable so getTemplateParameters().get("projectKey") is not called twice. But that changes how the builder code is laid out, and this file appears to follow a fixed pattern of inline expressions, so I keep the inline ternary. The empty-string fallback for a null key stays, and the "q" parameter built from IssueTagImpl.getQuery(tag) and the HtmlStringUtil.html escaping stay too. No other code is affected. No new test is really needed. An existing rendering test that checks the tag link href, with projectKey both present and absent, should still pass and would confirm the output is unchanged.